When the consumption manager starts up and one of the replication units fails to set up its message consumer, resources are left open. Examples are a failed JNDI lookup, a refused connection, or a failure creating a durable subscriber. JMS connections opened for earlier units, or partly opened for the failing unit, are never closed. On the database side, a missing table definition or an exception while reading a row version leaves statements and result sets open. Startup failures and bad data should release everything that was acquired before the error is passed on, so that retries and long-running servers do not leak connections.

Right now the ConsumptionManager constructor loops over schema.getInUnits() and adds a new Consumer for each unit to m_consumers. If the third unit throws, the first two Consumers have already opened and started JMS connections. Nothing ever calls their close(), because the manager instance is never finished and so the caller has no handle to it. The Consumer constructor has the same problem at a smaller scale. It creates a Queue or Topic connection, assigns it to m_jmsConnection, and then creates a session, a consumer or durable subscriber, and calls start(). Any of those steps after the connection exists can throw, and the connection is then simply dropped.

I want cleanup at both levels without changing what callers see, so the original exception has to propagate unchanged. In the manager constructor I'll wrap the loop in a try/catch on Exception. The catch closes every Consumer already in m_consumers and then rethrows. In the Consumer constructor I'll wrap the whole master/non-master branch together with m_jmsConnection.start(). The catch calls the existing close() only when m_jmsConnection is non-null, because if the factory lookup or createQueueConnection itself failed there is nothing to release. Calling close() on a half-built Consumer depends on close() coping with m_session or m_consumer still being null. I still need to read close() to confirm it closes the connection and does not dereference those fields blindly. If it does, I'll make it null-tolerant.

Catching Exception and rethrowing it only compiles if both constructors already declare a broad enough throws clause. They call jndi.lookup and JMS methods, so they probably declare Exception or something close to it, but I'll check the signatures. I'm rethrowing rather than wrapping so the exception types stay the same for callers. A finally block wouldn't work here, because on success the resources must stay open. That is why this is catch-and-rethrow and not try/finally.

On the table-metadata path, the lookup runs a prepared statement and throws SQLException when result.next() is false. It currently throws without closing result or stmt. Before throwing I'll close both explicitly. The success path already handles its own closing further down, so I only need to touch the failure branch.

In selectVersion, setKeys or executeQuery can throw, and the statement then leaks. There, try/finally on stmt.close() is the right shape, since the statement should always be closed. The result set is closed inside the try on the normal path. If result.next() or getLong throws, closing the statement should release its result set under JDBC semantics, so I'll keep it simple and not add a nested finally. The returned value and query text stay exactly as they are.

For tests I'd use a mock JNDI context whose lookup for the second unit's destination fails. The test should check that the first unit's connection and the second unit's already-created connection both get closed, and that the original exception reaches the caller. A second case should fail at createQueueConnection and assert that close() is not attempted when m_jmsConnection is null. For JDBC, a mocked statement whose query returns no rows should show that result and statement are closed before the "not installed" SQLException. A setKeys failure in selectVersion should still close the statement.